When the captcha dialog closes any way other than a back press or a solution, for example when its activity goes away, the thread waiting on it never gets an answer. Any such close should end the wait as an abandoned captcha.

At present, CaptchaDialog hands the solution token to responseHolder only in two cases. A solution reports its token. A back press reports null, which ServiceTokenHelper turns into a CaptchaException. A dialog that is dismissed in code, or torn down with its activity, reports nothing, so the thread blocked in showCaptcha waits with no answer. I want every way of closing the dialog to release that thread. Overriding onDetachedFromWindow covers them all. It sets null only when getSolutionToken() is still null, so a token already reported is never overwritten. Setting null a second time after a back press should be harmless, but I still need to check that the holder copes with being set twice. I also need to update the comment in ServiceTokenHelper to name this case. The test opens the dialog, dismisses it directly and expects the future to fail with a CaptchaException.